The static counter on GameCanvas that the unit code checks is called messageTimer. That name does not say what the counter times. It is the timer for the on-screen banner, and play waits while it is non-zero. Kick-off, penalties, set-piece aiming, goal-kick aiming, the autopilot reach check and camera hand-off all read it. The name misleads anyone working on those pauses, and similar vague names sit next to it. I want the field named for what it does, with the game behaving exactly as it does today.

In UnitSprite, several state handlers hold off while GameCanvas.messageTimer is non-zero. These are case 7 (penalty input via handleInput(512)), case 4 (setting cooldown to 13 when no units are beyond the line, too close or out of bounds), and cases 3 and 8, which also require GameEngine.subState >= 3. performKick returns early for odd behaviourMask values when the timer is set or a unit is being followed. The comment there still speaks of "a message is shown", and what actually holds the gate is the banner countdown. The plan is to rename the field to bannerTimer and not add a getter or wrapper. A wrapper would leave every call site different in style from the rest of the class, which reads these statics directly.

A rename only works if every reader and writer moves with it. Outside this file that means Autopilot's reach check, GameLogic's camera-override case, the reset in GameEngine that zeroes the timer, and the timer's declaration in GameCanvas. Other stale GameCanvas names are cleaned up in the same pass: hoverIndex becomes loadingStep, cacheSlot becomes substitutionCount, messageWidth becomes textBoxHeight, and several image and help-page arrays get clearer names. The remaining uses of the old names across the project still need a search.

Reflection is the trap. DrawRulesTest reads the field by string through game.getInt("GameCanvas", "messageTimer"), and the compiler will not catch that. It must be changed to "bannerTimer", or the wait loop breaks. A test should confirm that the wait loop still sees the timer fall to zero before input resumes.